The engine start-up screen uses mismatched types. Its list rows are built as one kind of item, yet the ready callback expects a different result type, even though it should receive that same row. Rows should use one clearly named type throughout, so the start-up flow type-checks.

Today the start-up rows are created as `InfoItem` objects with `loading`, `title` and `value` fields. `InitEngineTaskRunnable` adds one such row in the loading state and notes that `onEngineReady` later gets that same item. `onEngineReady` in `InitEngineActivity`, however, is declared to take an `EngineResult`. That is the inconsistency. I could widen the callback or cast at the call site, but that would keep two names for one concept. I would rather introduce a single row type in the `engine` package, `InitEngineItem`, with `processing`, `title` and `info`, and have the activity's callback take it.

Every place that builds or holds a row must move together: `StorageUsageRunnable`, `InitEngineTaskRunnable` and `InitEngineStepRunnable`'s field and constructor. The unused `defaultPosition` local in `InitEngineStepRunnable.run` can also go. The `wd_2` runnable that `onEngineReady` passes the row to probably needs its parameter type checked, and so does the adapter that reads the old field names. A test should confirm that `onEngineReady` receives the very row added as processing, and that the storage row's value still ends with "%".